ActiveLandingViewModel still asks for the old KnowledgeRepository in its constructor. The surrounding code, including the pre-active home screen, now reads shared content from the signup configuration. This view model should take that same configuration source so the dependency graph builds and both screens read from one place.

ActiveLandingViewModel takes an unstored constructor parameter named knowledgeRespository, typed as KnowledgeRepository and imported from the flagship knowledge package. Nearby code has moved off that type. PreActiveHomeFragment now reads environmentSettings from its view model's knowledgeRepository instead of calling shareContent(). That suggests the knowledge source is now SignupConfig from app.knowledge, but I still need to confirm that SignupConfig is the type behind it. If this constructor keeps the old type, whatever builds ActiveLandingViewModel has to keep supplying KnowledgeRepository, or it fails to resolve.

The smallest fix is to change the import and the parameter type to SignupConfig and keep the parameter name, misspelling included. Renaming it would widen the change and could break named arguments at call sites. I still need to check how the parameter is used inside the class. Any call to shareContent() has to become the SignupConfig equivalent, probably environmentSettings. The provider or factory for this view model also has to supply SignupConfig. A test should build the view model with a fake SignupConfig and confirm the share content comes from it.